The recording controller is confusing and partly broken. Calling pauseRecording actually resumes the recorder, and resumeRecording actually pauses it. isStopped returns true while the recorder is still working. The rest of the API is a mix of names: startRecording, stopRecording2, stopAndRelease, and listener callbacks prefixed with onRecord. Screens that drive recording get the opposite of what they ask for. Please make pause and resume do what they say. Please also give the controller one plain set of names that callers use: start, pause, resume, stop, release and isRunning, and rename the listener callbacks to match.

Right now the controller's pauseRecording forwards to recorder.resumeRecording, and resumeRecording forwards to recorder.pauseRecording. That is a straight swap, so anything that drives this controller does the reverse of what the user tapped. Only the controller's own mapping needs to change: pause goes to the recorder's pauseRecording, and resume goes to its resumeRecording. isStopped has a similar problem. It returns recorder.isWorking(), which is true exactly when the recorder is not stopped. Negating it would be one fix, but every existing caller of isStopped probably relies on the inverted meaning already. A rename to isRunning keeps the value and makes the name honest. Each caller then gets looked at again during the rename rather than silently flipping.

The naming around these methods is uneven. startRecording, stopRecording2 and stopAndRelease sit next to isPause and the other state helpers. The inner listener implements onRecordStart, onRecordPause, onRecordData, onRecordError and onRecordStop, and the main-thread handler forwards each one to the external VoiceRecorder.RecordListener under the same names. I want the controller to expose start, pause, resume, stop and release. I also want both listener layers to use onStart, onPause, onData, onError and onStop. Callers would then read naturally, and the handler's switch would mirror the listener one-to-one.

Changing the callback names means the listener interface itself changes. That is probably VoiceRecorder.RecordListener, since the controller hands recorderListener to the recorder and also stores an external listener of that type. Every other implementer of that interface has to follow, and that needs a look across the project. The recorder's entry point moves from startRecording2 to start. AudioTime's setter moves from setTimeCallback to setCallback, and logging moves from Logger2 to DebugLog. Those live in other classes, so the controller must change in step with them. Every call site of the controller's old method names must be updated too.

I keep the behaviour around stop and error exactly as it is. onStop still flushes the held-back head chunk as the final frame. It then stops audioTime and the opus engine, dispatches the saved file, and only afterwards sends message 5. onError still reports status 2003, calls onStop first, and then posts message 4. That keeps the main thread seeing stop before error. release still calls finishRecording, clears all pending handler messages, and stops audioTime, so a listener may still miss final stop or data events. Logging text such as "onRecordStart" and "startRecording|" can stay as it is. Only the logger class changes.

In start, the existing rules hold. The destination path must have a parent directory. Status 2003 is reported when the recorder fails to initialise. callback and outputPath are set only after the recorder start returns 0. A non-zero start result is logged as a RecordError and returned unchanged.

A test should pin down the bug fix first. It should check that pause() leads the recorder into the PAUSE state, so that isPause is true, and that resume() leaves it. It should also check that isRunning is true while recording and false once stopped. For the renamed callbacks, it should check that a normal run delivers onStart, then onData, then onStop. On an error it should check that onStop arrives before onError, and that onPause carries true for pause and false for resume via arg1. Finally, it should check that release drops pending messages, so a stop that is still queued is not delivered.